Tapping the RFID or fingerprint area on the attendance home screen does not reliably switch the scanner. The whole zone should respond to a tap, and the attendance test should confirm that RFID reads as on before attendance starts, rather than assuming it.

The click bindings in AttendanceHomeFragment_ViewBinding attach changeRFIDScannerSwitch to R.id.switchRFID and swichFingerprintScanner to R.id.switchFingerprint. Yet the attendance test taps R.id.rfidZone, and users tap the larger zone too. So the tap probably lands on a view with no handler, and the scanner state never changes. I am moving both bindings to R.id.rfidZone and R.id.fingerPrintZone. That way the entire zone toggles the scanner, and I don't have to make the tap hit the small switch exactly.

These handlers sit behind DebouncingOnClickListener, which ignores further clicks until the main looper runs the re-enable step it posts after a click. In the test, a click on startAttendance that follows straight after could be dropped. After tapping rfidZone I will idle the main looper with ShadowLooper. Then I will assert that rfidOnOffText shows the rifd_on string before clicking startAttendance. That pins down that the zone tap really toggled RFID on, and it keeps the debounce from swallowing the next tap.